The settings screen's button wiring is misleading to read. The shared listener attached to all seven text views is named as if it were a click listener that sends email, yet it is a touch listener that also handles terms of use, privacy policy and the about page. On top of that, the local for the contact-us view starts with an uppercase letter, unlike its siblings. Please give these names that say what they really are, so the next maintainer is not misled. Behaviour on the screen must stay exactly as it is.

Right now the settings activity looks up seven TextViews and attaches one shared listener instance to each of them with setOnTouchListener. That listener is an inner class called CustomSendEmailButtonOnClickListener, and the variable holding it is sendEmailOnClickListener. The class implements View.OnTouchListener, not OnClickListener. Its own doc comment already says it is a touch listener shared by all seven text views. The comment also says it draws the pressed state itself and picks the action by comparing the touched view. So the "SendEmail" and "OnClick" parts of the name are simply wrong for the terms, privacy and about buttons. The contact-us local, ContactUsButton, breaks Java naming conventions next to termOfUseButton and the others.

This is a rename only. I'll call the class CustomButtonOnTouchListener and the instance buttonOnTouchListener, which matches the interface it implements and the fact that it serves every button. I'll also lowercase the local to contactUsButton. I considered turning it into a real OnClickListener, since the name suggests one. That would change how the pressed state is drawn and how events are consumed, and it goes beyond what's asked, so I'm leaving the onTouch body and return value untouched. Splitting it into per-button listeners would also clean up the view comparison, but again that changes structure, not just naming.

Because the class is private and the variables are local, every reference should sit inside this activity. That covers the declaration, the one construction and the seven setOnTouchListener calls, and all of them must use the new names. The comparison logic inside onTouch probably refers to views by resource id rather than by these locals, but I still need to look at it to make sure nothing there names ContactUsButton. The block comment above the wiring still says "View.OnTouchListener", which stays accurate.

There's no behaviour to test beyond confirming nothing changed. The build should compile, and a quick check should show that each of the seven buttons still shows its pressed state and triggers the same action as before.